When an item is enqueued into AsyncQueue while a dequeue waiter is pending, the item is handed to that waiter. If the waiter has already timed out or been cancelled, the item is lost. Enqueued items should never vanish: they should reach a live waiter or stay queued.

Right now the enqueue path takes the first waiting dequeue under syncObj. It then calls dequeuePromiseSource.trySetResult(dequeueHolder) outside the lock, so continuations don't run while the lock is held, and it ignores the return value. Between releasing the lock and completing the promise, the waiter can settle by timeout or cancellation. trySetResult then returns false and the value is silently dropped. I keep the completion outside the lock. When trySetResult refuses, I take the lock again and put the value back with queuedItems.addFirst, so FIFO order is kept. I call cleanCompletedWaiters, and if a waiter remains, I pop the front item and that waiter and try again outside the lock, looping until a handoff succeeds or no waiters are left.

Edge cases: several settled waiters in a row, and a waiter that settles during the retry itself, which the loop covers. A test should enqueue while a waiter is timing out and check that the item is dequeued later, or reaches a second waiter.